The callback interfaces MNResponder and MNTriResponder now take type parameters, with the return type listed first, and DraftPost now has a type parameter too. ListenerAdapter in app.dispatch3 still names these raw, so it no longer compiles. It should build against the generic declarations and keep its runtime behaviour, including the poll-draft handling in the composer path.

ListenerAdapter implements many callbacks at once over an untyped target. Its supertype list names MNResponder and MNTriResponder with no arguments, and it declares the draft as a plain DraftPost taken from ComposerComponentModel.getDraftPost(). Kotlin rejects raw generic types, so each of these now needs explicit arguments. The adapter dispatches on an Any? target and its override signatures deal in untyped values, so binding it to concrete types such as Boolean and IconGutterModel (as EmailActionHandler does) would not fit. I'll use MNResponder<Any?, Any?> and MNTriResponder<Any?, Any?, Any?, Any?>, the same choice made for other untyped adapters like SquadMenuHandler and CreditCardCountryMatcher. Because every slot is Any?, the new result-first ordering doesn't affect this class.

For the draft, DraftPost<*> is the honest type. The adapter never uses the type argument. It only checks whether the draft is a poll so it can read the answers-visibility flag. I still need to confirm that the cast to DraftPoll and that check behave the same under a star projection. Moving the facebook imports changes nothing. A test should confirm that the class compiles, that a poll draft still has its visibility flag handled, and that non-poll drafts are left untouched.